The processing plan's Group class doesn't give back what it is constructed with. getGroupLevel always returns 0, and getGroupOptions always returns null. Code that walks the group tree, or reads a group's options and identifier, therefore gets wrong answers. Group should faithfully report its options and level.

Right now Group's constructor stores the GroupOptions and an int into fields (the int one oddly called value), but both getters ignore those fields. getGroupLevel returns 0 and getGroupOptions returns null. Any caller that asks a group for its level or options gets the wrong thing. That matters more now that other code reads a group identifier through GroupOptions and computes levels from parent levels. I'll rename the int field to groupLevel so it says what it holds. Both fields become final, since a group's options and level don't change after construction. Then the getters will return them.

The public constructor signature stays the same, so existing callers are unaffected. A null GroupOptions will simply be returned as null. A test should construct a Group with a given options object and level, then check that both getters return exactly those values, including a nonzero level.